The avatar cannot show a picture from a URL. The avatar code hands the image fetcher to produceState as its producer and constructs it with a URL plus a continuation, but the fetcher only offers a suspending run method. It should work as that producer so avatars display the downloaded image, or keep their initials when there is none.

Today ImageUrlFetcher holds a url and exposes a suspending run(target). For a null or blank url it publishes null without starting a load. Otherwise it probably loads on Dispatchers.IO, judging by the imports. The avatar, though, treats the fetcher as a two-argument function of scope and continuation, through the c4.e_2 interface (a name whose meaning is unclear). It also builds the fetcher with a second constructor argument. Neither exists, so the producer cannot be wired up. I will add a constructor taking url and a continuation, which it ignores, and implement f by forwarding to invoke. invoke wraps run in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspension marker, as produceState expects. This is lighter than making the class a full coroutine state machine, and it leaves run as the single place for the logic.

The casts of scope and continuation are unchecked, so I still need to check that the avatar's call site passes exactly those types. A test should pin down three cases. A blank url must publish null and complete without suspending. A real url must publish the decoded image. A failure must leave the value null, because the loader returns null on errors and the avatar then keeps its initials.